The list screens that use the pull-to-refresh widget each implement a different refresh listener, and the callback names differ too: onPullDownRefresh/onPullUpRefresh, onRefresh/onLoadMore, and opaque ones like b0/y0. The widget's two-way listener is OnRefreshListener2. Every screen, including the shop activity list, should implement it with its standard pull-down and pull-up callbacks, so refresh and load-more are wired consistently.

Right now ShopActiveFragment implements PullToRefreshBase.OnRefreshListener<ListView> and overrides onPullDownRefresh and onPullUpRefresh. Pull-down sets pageIndex to 1 and requests with 256. Pull-up requests with 257. Sibling screens implement other interfaces: OnPullRefreshListener with onRefresh/onLoadMore, and an unclearly named g_2 with b0/y0. OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh, is the interface they should all converge on. I could keep a local adapter for each screen's naming, but that keeps the divergence alive. Migrating every screen to the one interface is cleaner.

In this fragment I switch the implemented interface and rename both overrides. The bodies stay exactly as they are. I also fix the comment next to setRefreshing(true), since it names the callback that the initial refresh triggers. The mode stays PULL_DOWN_TO_REFRESH, so pull-up only fires if the mode changes elsewhere; that probably still needs a look. The same migration has to land in ShopCouponFragment, GoodsDraftListAct, GoodsListFragment, SellerOrderFragment and any other listener users, or they won't compile. A test should confirm that setRefreshing(true) triggers onPullDownToRefresh and a page-1 request with code 256, and that pull-up issues 257.